The live video player view stops receiving EventBus events once it has been detached from the window and attached again, for example when it is scrolled out of a list and back, or moved between containers. The view should keep receiving events each time it is back on screen. Two smaller problems in the same class also need fixing: the styled attributes read for the corner radii are never released, and the event handler that closes a matching video can crash when there is no current player.

Today the view registers with EventBus only in its constructors, and onDetachedFromWindow() unregisters it. The constructor comment says this plainly: a view attached again after detaching gets no more events. Because the same view instance can be reattached without being rebuilt, it silently goes deaf. Registering again in onAttachedToWindow() restores the pairing with detach. I guard it with isRegistered(this), because the constructor has already registered the view before its first attach, and EventBus throws if the same subscriber is registered twice. Moving the registration entirely out of the constructors would also work, but keeping it there with a guarded attach hook is the smaller change. I also update the comment so it describes the new lifecycle.

While in this class, I add typedArray.recycle() after the radius attributes are read, since the TypedArray is currently never released. In the handler that matches the event's video URL, CURRENT_JZVD.reset() is called right after backPress(), and I take it that CURRENT_JZVD can be null at that point. Wrapping the reset and the nulling in a null check avoids a crash. A test should attach, detach and reattach the view, post an event, and check that the handler runs exactly once. It should also post a matching URL with no current player set, and check that nothing throws.